When a game ends with a score good enough for the hall of fame, the flag that records this is called "show title". The menu is then told to show its title. That name hides what actually happens, which makes the score-to-menu handoff hard to follow. The flag, its accessor and the menu call should say "hall of fame", with no change in behaviour.

In GameCanvas a static boolean, showTitle, is cleared on reset. It is set to true at the end of a game when hallOfFame.isPastLast(0, score) holds, right where the hall-of-fame event is queued. GameMIDlet reads it through shouldShowTitle() and then calls menuScreen.showTitle() instead of just setting the menu current. The only thing the flag encodes is "a new hall-of-fame entry was made". So I'm renaming the field to showHallOfFame and the accessor to shouldShowHallOfFame(). Making the semantics honest in the name beats adding a comment next to a misleading identifier.

The rename must land in every caller. GameMIDlet switches to the new accessor and to menuScreen.showHallOfFame(). The test in GameCanvasTest, which asserts that neither an event nor the flag is set, uses the new name. I'm also doing nearby MainScreen/PausableScreen renames in the same spirit: resetSamples becomes resetTimer, addSample becomes formatScore, and gameScreen becomes exitCanvas. The existing test should still pass unchanged in substance. It pins down that an ordinary game ends without setting the flag.